The Retrofit service interfaces across the app, including ADApi's ApiServiceForConfig, declare their endpoints as returning unnamed.ApiCall. Retrofit's own Call should be the return type instead, so the interfaces speak the library's standard contract that call sites and tooling understand. Endpoint paths, request bodies and response payload types must stay exactly as they are.

ApiServiceForConfig has three POST endpoints: getAdConfig, reportActivityTask and getADEntranceConfig. Each takes a RequestBody and returns ApiCall wrapping ContentHolder<SplashAdConfig>, RewardResponse or ContentHolder<AdEntranceConfig>. I want each to return retrofit2.Call with the same type argument, and I leave the paths and the @Body parameters alone. The same swap goes into every other service interface: server time, login and score, VIP, COS, QR login, availability, feedback and IP info. Doing them all at once means no interface is left on the old wrapper, and once nothing refers to ApiCall its import can go from each file.

What I still have to check is the call sites. Anything that calls these methods, for example the suspendCoroutine code in ADApi, probably uses ApiCall's enqueue or execute. Those calls have to build against Call's signatures and its Callback type. Where a method differs, the call site has to change with it. I also need to make sure no Retrofit call adapter was producing ApiCall. A test should confirm that each endpoint still posts to the same path and still parses the same response type.